The app hard-codes its server base address in many places: the home screen's default city, the replay player, the ads, the image previews and more. The copies already disagree with one another. Each one has to be found and edited by hand whenever the server moves. All these places should use one shared base address.

In HomeFragment, the fallback ChooseCityBean for 巴中 gets its domain name from a literal base address. That bean is later combined with its institution URL, "sctv/jingxuan/index/jingxuan.json", to load the home content. The same kind of literal appears in the replay activities, the float ad loaders, HomePicAdapter and GreatestFragment, and the hosts are not all the same. Because they drift apart, some screens can end up talking to a different server than others.

My fix is to point every one of these at Constances.HOST and add the import where it is needed. The new H5 pages, such as help, sign-in, integral rules and the mall, build their URLs from it as well. In HomeLiveHolder I switch from GlideUtil.addBaseUrl to UrlUtils.linkUrls with HOST, so it follows the same pattern as LookBackActivity. One edge case is slashes. Plain concatenation with a path that already starts with "/" will produce a double slash, as in CountryGreatFragment, so I should check that HOST ends with a slash and that the paths are joined consistently. A test should confirm that the default city bean's domain name equals Constances.HOST.